The order list screen keeps its paging state in a field named `pageLoader`. That field only holds the page number, the page size and the total, so the name misleads readers into thinking it loads pages. Rename it so the name says what it holds, and update every use, including the order-list fetch task, without changing behaviour.

In ActivityReservationOrderList, the `PageInfo` field is called `pageLoader`. FetchOrderListTask reaches into it through `orderList.pageLoader`. It reads `getPageNum()` and `getPageSize()` to build the `pageNum` and `rowPerPage` query parameters. It calls `setTotal(totalPage)` once the response's `totalPage` is parsed. Nothing in the object loads anything; the activity does the loading through `loadOrders()` and only moves the page number up, down or back to the first page. The field should simply be called `pageInfo`, to match its type. I don't want a wrapper or an accessor, because the task already touches the field directly in the same package.

This is a pure rename. The activity changes its declaration, its construction from `row_per_page`, and its page-number updates in `reloadFirstPage`, in load-more, and in the failure rollback. The task then has to follow, or it will no longer compile. The URL format and `setTotal` stay the same. I should still grep for any other `pageLoader` use. A test would check that the fetch URL still carries the current page number and row count, and that the total page count is still stored.